The ColorUtils object depends on a local `colors.ColorMath` helper, and several keypad binder types are imported from a `keypad` package. These local modules are being retired in favour of androidx ColorUtils and the existing dialer keypad binders under `app.dialer.keypad`. The build should stop depending on the old packages, and color compositing and dark-color detection must behave exactly as before. Existing code that refers to `ColorMath`, `ExtendedKeypadBinder`, `KeypadBinder` and `StandardKeypadBinder` by those names should keep compiling without further edits.

Today ColorUtils pulls two things from `colors.ColorMath`. The first is `compositeComponent`, which the overlay-compositing routine calls once per red, green and blue channel after it works out `resultAlpha = 255 - (((255 - alpha2) * (255 - alpha)) / 255)`. The second is `TEMP_ARRAY`, a per-thread scratch array that `isDarkColor` reads with `get()`. When that returns null it allocates a `DoubleArray(3)` for the XYZ values. The keypad binders come from `keypad.ExtendedKeypadBinder`, `keypad.KeypadBinder` and `keypad.StandardKeypadBinder`, and one sibling binder already lives under `app.dialer.keypad`.

For colors I would like to import androidx ColorUtils under the alias `ColorMath`, so other uses in the file keep resolving. However, androidx keeps `compositeComponent` and its `TEMP_ARRAY` private, so they cannot be reached through the alias. I therefore move both into this object as private members. The component helper uses the same source-over formula, `(0xFF*fgC*fgA + bgC*bgA*(0xFF-fgA)) / (a*0xFF)`, and returns 0 when `a` is 0 so that fully transparent results do not divide by zero. The scratch array stays a `ThreadLocal<DoubleArray>` so concurrent callers never share XYZ buffers. Reimplementing the whole compositing routine on androidx `compositeColors` would be an option, since that routine computes alpha the same way and I want results that are bit-identical.

For the keypad, aliasing `DialpadKeypadSimpleBinder`, `DialpadKeypadBaseBinder` and `DialpadKeypadHorizontalVariantBinder` to the old names keeps every call site unchanged. I still need to check that each replacement has the constructor and methods the old type offered. I also need to check whether any other file still imports the `colors` or `keypad` classes that are going away, and whether the `ColorMath` alias is used elsewhere in this file for functions that androidx ColorUtils actually makes public.

Tests should compare the composite of known pairs against the old outputs. Useful cases include two layers at alpha 128, which should give 192, and a transparent background combined with a transparent foreground, which should give alpha 0 and zero channels. The tests should also confirm that `isDarkColor` gives the same answers for black, white and mid-greys when called from several threads.